In the chart editors, several save methods take a parameter named `file2`. The name makes a reader look for a first file that does not exist. Elsewhere in the code, locals carry names that don't fit their content, such as `createTempFile` for a file or `transmissionDelayChart` holding the bus-load chart. I'd like the names to describe what they hold so the code is easier to follow.

In MultiChartEditor2, `saveTransmissionDelayChart`, `saveBusLoadChart` and `saveLoadRepartitionPerFrameChart` each take an `SDBus` and a `File` named `file2`. Each looks up the page in `busToParts`, casts it to `BusEditorPart`, and passes the file on unchanged. The "2" suffix carries no meaning, since there is only one file. I'm renaming it to `file`, which is also the name `BusEditorPart`'s own save methods already use. This is a pure rename: parameter names don't affect callers in Java, and the lookup-and-cast behaviour stays exactly as it is.

MultiChartEditor has the same three methods with the same `file2` parameter, so it gets the same rename for consistency. In the same spirit I'm fixing misleading locals elsewhere. In `APerfManager`, `createTempFile` becomes `tempFile`. In `BusEditorPart`, `transmissionDelayChart` is renamed where it actually holds the bus-load or load-repartition chart, and `bus2` and `arg0` also get clearer names. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful compile, plus existing chart-save flows still writing their JPEGs, is enough.